On the notice editing screen, tapping the soft keyboard's Done key while typing the content probably crashes the app or closes the screen. Done should be handled quietly, leaving the user on the edit screen with their text intact so they can still tap complete.

The content field's editor-action handling probably assumes it always gets a KeyEvent. For a hardware Enter key it does. When the soft keyboard's Done key fires the listener, Android passes null for the event, so any call on it fails. The attendance batch edit screen has the same kind of field, so I am covering both. The fix belongs in the listener: it should treat a missing event as a plain Done and not dereference it. Changing imeOptions in the layout is the wrong fix, because a user could still hit an action key and reach the same path.

In the notice test, the content is already filled to 120 characters, the counter reads "120/120", and tv_complete is clickable. From there I call onEditorAction(IME_ACTION_DONE) on et_content and assert with assertSame that the edit activity is still host.top(). That pins two things: no crash, and no navigation away. I also add a comment saying the Done key hands the listener no event.